The playback-ready observer no longer compiles. The main activity now exposes the selected row as `currentIndex`, the ready flag as `started`, the advance action as `showNext()` and the player as `getMusicPlayer()`. The host interface and `AppOperation` have moved to other packages, and `AppOperation` now holds an `activity` rather than a `context`. The observer should build again and keep the same behaviour: restart the track when repeat is on, otherwise advance.

When the player reports it is prepared (the `Boolean` is true), the observer takes `trackListAdapter.selectedPosition`. It stores that as the activity's current position and sets the ready flag. It then reads `is_repeat` from the `shared_preferences_repeat` preferences through `AppOperation`. With repeat on it seeks the player to 0. Otherwise it advances. The activity's fields and methods have been renamed, and `AppOperation` now comes from the `common` package. The host interface lives in `app.ads`. So every reference here has to follow: `currentIndex`, `started`, `showNext()`, `getMusicPlayer()`, `appOperation.activity`, and the new imports.

The uninitialized-`operation` guard currently calls `y4.e.g`, whose meaning is unclear. I'll use `Intrinsics.throwUninitializedPropertyAccessException("operation")`, as the activity and click listener already use `Intrinsics`, and keep the trailing `throw null`. The ordering matters. The index has to be stored before `showNext()` so that advancing starts from the user's row, and I'll update the comment to the new name. I'm not changing any logic. A test should check three things: with repeat set, the player seeks to 0 and `showNext` is not called; without it, `showNext` runs after `currentIndex` is set and `started` is true; and a false value does nothing.